The face verification screen is fragile. It can crash when a photo is taken before a camera is open. It can show a recycled bitmap in the result image view. It keeps trying to open more cameras after one has already started previewing. A malformed server response leaves it stuck in a "checking" state. In the third flow, confirming the result sets RESULT_OK but never closes the screen. Re-running setup can also stack duplicate preview surfaces and callbacks. I want the screen to behave reliably in all of these cases, and to recover to a usable preview when something fails.

Here is what the activity does today. It creates a SurfaceView sized to three quarters of the screen and adds it to the detect_surface_layout FrameLayout. A separate setup step then grabs the holder and registers a SurfaceCallback. Neither step checks whether it has already run. If the setup runs again, I get a second surface stacked in the frame and another callback registered on the holder. I'll guard both with null checks on mSurfaceView and mSurfaceHolder so they run only once. Replacing the views on each call would fight the existing camera lifecycle.

takePhoto calls camera.autoFocus(null) before the null check that guards takePicture. With no camera open, that is a straight NullPointerException. Moving the autoFocus call inside the existing null-check block is the minimal fix.

In the picture callback, the rotated bitmap comes from Bitmap.createBitmap using mMatrix. It is compressed to the file, handed to mImg.setImageBitmap, and then recycled immediately. So the ImageView is left drawing a recycled bitmap, which throws at draw time. What should be freed is the source bitmap, not the one on screen. There is a catch: createBitmap may return the same instance when the matrix is the identity. So I keep a reference to the original and recycle it only when it differs from the result.

The camera-opening loop walks the camera indices. For the matching one it opens the camera, sets orientation and the preview callback, and starts the preview, but it never leaves the loop. If more than one camera matches, it opens another and overwrites the camera field. A break after startPreview, inside the try, fixes this. If an attempt throws, the loop still continues on to the next candidate.

FaceTask reads camera.getParameters().getPreviewSize() inside doInBackground, on a background thread. By then the camera may have been released, or its parameters may be changing. Capturing the preview size in the constructor is safer, since the task is built on the thread that owns the camera, before work is handed off. The background code then uses only the stored size. I'll still need to check where FaceTask is constructed to confirm camera is non-null at that point. The handler's failure branch calls camera.startPreview() unconditionally, so I'll null-guard it too.

The JSON parsing in the result handling catches JSONException and only prints the stack trace. isChecking stays true and the preview stays stopped, so the user is stuck. In that catch I'll reset isChecking, set face_notice to "认证失败", and restart the preview when a camera exists. This mirrors the handler's existing failure branch. Finally, the click handler for type 3 calls setResult(RESULT_OK) without finish(), unlike the branch before it, so the caller never gets the result. Adding finish() there makes it consistent.

For testing, I'd cover these cases:
- takePhoto with no camera open does not crash.
- After a capture, mImg shows a valid bitmap with the identity matrix and with a rotating one.
- Only one camera is opened when several match.
- A malformed JSON response returns the screen to a previewing, non-checking state showing the failure text.
- Type 3 confirmation closes the activity and delivers RESULT_OK.
- Repeated setup leaves exactly one child surface in the frame.